The date helper used by the report screens is called CalToMDY, which suggests month/day/year, but it actually returns yyyy-MM-dd. That is the format the report requests expect. Comments have to keep warning "despite its name" that the output is year-month-day, and a reader who skips them can easily assume the wrong format or "fix" it into a real MM/dd/yyyy and break the requests. The helper's name should say what it returns, and its callers across the report screens should read accordingly. Every date sent should stay exactly as it is today.

Right now there is a static config.CalToMDY, and several activities have their own private CalToMDY copies, including this report screen and UserReportPage1. All of them format with SimpleDateFormat("yyyy-MM-dd"). The quick-range handlers for last week, yesterday, today and last month build Calendar instances and pass their formatted strings into getProfitReports or similar calls. Nothing is wrong with the output. The name claims the opposite of what the function does, and the Javadoc has to apologise for it. In config there is a similar mismatch: formatYMD names its parameter ymd even though it parses MM/dd/yyyy.

I am renaming the helpers to CalToYMD and not changing their output. The report endpoints take yyyy-MM-dd, and the initial loads already format with formatCalYMD, so the strings must stay the same. I could have collapsed the private copies into config.CalToYMD, or pointed callers at formatCalYMD. That would widen the change, though, and in this file some handlers call the private helper while others call config's, so mixing those up is a separate concern. A plain rename keeps every call site behaving exactly as before. The Javadoc drops its "despite its name" caveat, and I am renaming formatYMD's parameter to mdy so it matches what it parses.

Because this is a rename, every reference has to move together. The static one is used by Admin_Cigarrete_Page_One, FreePlayReport and this class's last-month handler. The private copies are only referenced inside their own classes. Comments that mention config.CalToMDY, like the one in FreePlayReport, need updating too. Any other users in the project still need a search, because a missed static reference would simply fail to compile. I am leaving the surrounding date arithmetic untouched: the week offset with getFirstDayOfWeek, the adding of 6 days, and getActualMaximum for the month end. In this file, the yesterday handler still computes a start_date from today that is never sent, since both ends of the range use end_date.

A test should pin down that CalToYMD produces zero-padded year-month-day, for example for February 29 in a leap year, and that each quick-range button sends the same start and end strings as before.